The game state fields that the shop and management screens work with have names that say nothing about what they hold. The surgeon count is called doctorCount, the physician count is nurseCount, the chosen surgeon is satisfaction, the building level is medPoints and the floor theme is cleanliness. The owned themes are roomUnlocked and the owned equipment is roomBuilt. The cost tables have misleading names as well. Anyone reading or testing this code has to guess what each field means. Rename these fields so each name says what it stores, and keep the shop and management tests passing against the new names.

The shop and management tests reach into the game object by field name through Emu.getInt, Emu.get and Emu.set. Today they read names that do not match what the screens do with the values. Buying a left doctor increments doctorCount. Picking which surgeon works today sets satisfaction. Buying the building bumps medPoints. Buying or picking a floor theme flips roomUnlocked and sets cleanliness. Buying medical equipment flips roomBuilt. The tests already carry comments such as "tab 2: floor theme 2" and "left doctor 1" to explain what the assertion means, because the field names do not.

The cause is plain misnaming in the game canvas. LobbyScreen switches on cleanliness to pick floor colours and tile sets, and it even treats value 5 as a special layout. That is clearly a theme index, not a hygiene stat. ManagementScreen indexes doctorIcons with satisfaction * 2 and nursePoints * 2 + 1, so those fields are surgeon and physician identities. patientsSeen is set to 2 in the test right alongside marking theme 2 owned, so it probably tracks the highest theme.

I rename at the source rather than adding accessor aliases. Keeping both names would leave the misleading ones in place. The tests also look fields up by string, so an alias getter would not help them anyway. The renames are doctorCount to surgeonCount, nurseCount to physicianCount, satisfaction to surgeonId, nursePoints to physicianId, medPoints to buildingLevel, cleanliness to floorTheme, patientsSeen to highestTheme, roomUnlocked to themeOwned and roomBuilt to equipmentOwned. The four int tables become doctorBonusTable, buildingBonusTable, themeBonusTable and equipmentBonusTable. I keep the types and array sizes as they are. themeOwned and equipmentOwned stay boolean[11], allocated where roomUnlocked and roomBuilt were. I do not touch eventProgress, hourlyBudget, rankPoints or the shop cost lookups like "doctorCosts", because those names are not in question here.

The risk is that the lookups are by string. A missed rename in the tests fails only at runtime, not at compile time. Every other file that reads these fields has to follow. LobbyScreen uses cleanliness in several places, including the quirk that rewrites theme 1 to 2 while drawing tiles, and it uses doctorCount, nurseCount and stageCostTable in the hire popup. ManagementScreen uses satisfaction and nursePoints. Save and load code and any other screens probably reference these fields too and still need a look before I call it done. Any reflection-based save format that keys on field names would also need checking.

In the tests, the replacements are mechanical. The first shop test buys a surgeon, the building, theme 2 and equipment 1, and must check surgeonCount, surgeonId, buildingLevel, themeOwned[2], floorTheme and equipmentOwned[1]. The refund and rank test checks that physicianCount and floorTheme fall back to 0. The management tests set surgeonCount before entering, check surgeonId after choosing, check buildingLevel after opening the building tab, and set themeOwned[2] and highestTheme to 2 before picking theme 2. The hire-two-doctors test expects surgeonCount 2 and then surgeonId 1.

No expected value changes. The tests should pin down exactly the same behaviour as before under the new names. That makes a green run a fair sign that the rename is complete for everything these tests touch. It does not cover fields only other tests read, so I run the whole suite as well.